The birth date picker callback in the Service activity names its parameters i, i1 and i2. That hides which one is the year, the month or the day, and the month is 0-based. I want them given descriptive names so the date-building code reads correctly and is harder to get wrong.

Inside onDateSet, the anonymous DatePickerDialog.OnDateSetListener builds a "day/month/year" string as i2 + "/" + (i1 + 1) + "/" + i. It parses that with SimpleDateFormat("dd/MM/yyyy") and falls back to new Date() on a ParseException. The comment above it has to spell out the ordering because the names carry no meaning. A swapped argument would compile and run silently, so I rename the parameters to selectedYear, selectedMonth and selectedDay. The order, the + 1 on the month and the parsing stay exactly as they are. The comment now refers to selectedMonth + 1. I considered pulling the string construction into a helper, but a rename is enough and keeps behaviour identical.

This matches the same kind of cleanup elsewhere, where unclear locals like URL and mIcon11 become url and bitmap. Nothing outside the listener refers to these parameters, so no other code changes here. A test should confirm that year 2000, month index 2 and day 5 still produce 05/03/2000.